The Duo Mo Pyraminx renderer still relies on an opaque `Y0.ThemeColors` helper to unpack a packed colour integer. It also reads piece images through an unclear accessor, `o()`. Sibling renderers are moving to plain face colour values and readable state accessors. This renderer should match them so it builds against the shared renderer base and the state API, and keeps drawing each piece in its face colour.

Right now `drawPiece` takes `faceColors[image]` and calls `packedValue()` on it. It then splits the integer with `ThemeColors.red/green/blue` from the `Y0` package before passing the channels to `glColor4f`. `getPieceImages` indexes `puzzleState.o()[face]`. The `TetrahedronRenderer` is already being moved to use `faceColors[image]` directly and the state's `getImage()`. There is a new `theme.ThemeColors` object whose entries are Compose `Color` values. That suggests the face colours in `faceColors` are probably Compose `Color`s now. If so, I can read `color.red`, `color.green` and `color.blue` as floats and pass them straight to GL, keeping alpha at 1.0. That makes the `Y0` import and the pack/unpack step unnecessary.

I could keep unpacking through a helper, but that would tie this class to the old utility for no gain. I still need to confirm that `DuoMoPyraminxState` exposes `getImage()` with the same face-by-piece layout. A recording-GL test should check that each piece's `glColor4f` call carries the expected face colour's float channels, with alpha 1.0.